Anything that builds a Host today, such as the launcher run from the README's start command, gets a device with no mounted external storage, and it inherits static state left by an earlier Host in the same JVM. That state includes the cache maps registered with AudioCacheService and the playlist manager's current playlist. Each test class patches around this itself: it mounts storage in its setup and clears cache registrations by hand in teardown. The host should behave like a fresh app process on a device with mounted storage, so that every run starts clean without per-test workarounds.

Right now the Host constructor only resets LocalBroadcastManager's singleton. It does this by nulling the private mInstance field through reflection, so receivers registered by an earlier host's never-stopped services and screens don't hear this host's broadcasts. The Host does not touch external storage state. CacheTest and SoundsTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in @Before. CacheTest also has an endProcess helper that calls AudioCacheService.registerCache(name, null) for three known file names, both in teardown and midway through a test before making a second Host. The launcher has none of that, so it runs against unmounted storage and whatever statics are left over.

I'll move both concerns into the Host. The constructor sets the storage state to mounted before anything else runs. I'll rename the reset helper to newProcess, because it now models a fresh process rather than only a fresh broadcast manager. Beyond mInstance, it nulls AudioCacheService's static caches field and calls Audio609040_PlaylistManager.setCurrentPlaylist(null). Nulling the whole caches field is better than CacheTest's approach of unregistering by name. That approach only cleared names the test knew about, and any other registration would leak. This relies on AudioCacheService treating a null caches map as empty and creating it lazily; I still need to confirm that in the service, or the first registerCache would throw. The field name "caches" must match exactly, and a mismatch surfaces as the IllegalStateException wrapper, which is acceptable.

After this, CacheTest drops its storage setup, endProcess and the ShadowEnvironment import. SoundsTest drops its mount call. The class comment should mention mounted storage. To check it, a test should build a second Host in one JVM and confirm it sees no cache registration from the first. CacheTest's next-Host case already does this, and it should pass without the manual clearing. Storage-dependent work should also succeed with no per-test mount call.